The preference accessors this test scheduler uses have vague names: mobileCount, wifiMonthStart, mobileFirstRun, lastSpeedTestRun, lastMultiLatencyRun. They do not say which test they track, and they do not match the stored keys, such as "bg_speed_test_count_mobile", that the same code writes by hand. With more test types being scheduled, it is easy to read or update the wrong counter. The accessors should be renamed so each one clearly names the background speed test or multi-latency test it belongs to. Behaviour and stored values must not change, so existing users keep their quotas and intervals.

Right now the background speed test path reads everything through short property names on p3SharedPrefs. The last run time comes from lastSpeedTestRun, which is passed to checkPreExecutionConstraints. The monthly count and window start come from mobileCount and mobileMonthStart, or from wifiCount and wifiMonthStart. The first-run time comes from mobileFirstRun or wifiFirstRun, which goes into shouldExecuteBasedOnQuota. The write path is different: the setCount and setStart lambdas call PreferenceUtils.put with explicit keys like "bg_speed_test_count_mobile" and "bg_speed_test_month_start_wifi". The multi-latency path reads and writes lastMultiLatencyRun.

The problem is naming, not logic. "mobileCount" says nothing about which measurement is counted. "lastSpeedTestRun" does not say it refers only to the background speed test. The reads use one vocabulary and the writes use another. The prefs holder is being renamed so that each property names its test, its network, and what it holds. This call site has to follow, or it will not compile. So I am switching every read and assignment here to the new names: lastBackgroundSpeedTestTime, bgSpeedTestCountMobile/Wifi, bgSpeedTestMonthStartMobile/Wifi, bgSpeedTestMobileFirstStart/WifiFirstStart, and lastMultiLatencyTestTime.

One option the code suggests is to keep the old names as deprecated aliases beside the new ones, so callers could move over gradually. I would rather not. Two names for one stored value is exactly the confusion I am trying to remove, and the number of callers is small enough to update all at once. Another option is to turn the setCount and setStart lambdas into property assignments, for symmetry. That is a separate cleanup, so I am leaving the raw-key PreferenceUtils.put calls alone here.

The edge case that matters is persistence. Renaming a Kotlin property is free, but renaming the key underneath it would reset every user's monthly count, window start, first-start time and last-run timestamps on upgrade. That could let extra tests run in the current month. I need to confirm that each renamed getter still reads the exact key the matching lambda writes, for example that bgSpeedTestCountMobile reads "bg_speed_test_count_mobile". I also need to check that the two last-run timestamps and the first-start values keep their old keys. Control flow stays as it is. lastBackgroundSpeedTestTime still stores the timestamp taken before the test. lastMultiLatencyTestTime is still written only after a successful measurement, so a failed attempt can retry without waiting out the interval.

Beyond this file, the prefs class itself changes. updateFirstRun probably writes the first-start values and needs to use the new names. Any other reader of these properties, such as stats, debug screens or existing tests, needs a look too, because a missed one will fail to compile rather than misbehave quietly.

Tests should pin down that nothing moved on disk. A value written through the raw "bg_speed_test_count_mobile" and "bg_speed_test_count_wifi" keys should read back through the renamed getters. The mobile and Wi-Fi quotas should stay independent. A stored last-run timestamp from before the rename should still block a test inside the interval. The multi-latency timestamp should advance on success and stay unchanged when the measurement throws.